The cart screen and the checkout submission each decide separately whether a card is required, meaning whether any checkout group's chosen payment method is "card" or "wallet". The two versions are written differently. If one is edited and the other is not, the card fields could be shown without being checked on submit, or checked without being shown. I want one shared definition of "requires card" that both the on-screen card fields and the submit-time check use. Behaviour should stay exactly as it is today.

Right now `CartScreen` computes `requiresCard` inline on every recomposition. For each entry in `state.checkoutGroups` it looks up `state.fulfillment[group.key]`. If an option is selected, it finds the payment method in `group.paymentMethods` whose id equals that option's `paymentMethodId`, then tests whether its `methodType` is "card" or "wallet". `runCheckout` recomputes the same thing as `needsCard` and passes it to `submitOrder`, but it is written slightly differently. It searches `paymentMethods` with `state.fulfillment[group.key]?.paymentMethodId` directly, so it compares `it.id` against a possibly null value. The screen's comment says this flag both shows the card fields and gates their check on submit. That promise only holds while the two copies stay in sync, and nothing enforces that.

I'll move the predicate into a private top-level function in this file that takes `UiState`. The screen will call it for `requiresCard`, and `runCheckout` will call it inline when it calls `submitOrder`. That removes the `needsCard` local. I keep the screen's null-safe form, where no fulfillment option means no method and so no card. The other form only differs when a method id could equal null. That is probably impossible for a non-null id, but I'd confirm the type of `id`. I'm choosing a plain function over a computed property on `UiState` so the change stays within this file. A property would be an option if other screens ever need the flag. Both call sites already have the same `state` object, so no parameters need threading through.

Edge cases that a test should pin down:
- Empty `checkoutGroups` gives false.
- A group with no fulfillment entry gives false.
- A selected id that matches no method gives false.
- A "wallet" method gives true, the same as "card".
- A mix of groups where only one uses a card gives true.

The other arguments to `submitOrder` keep the same order.